The repository that stores the user name, display name and wallet balance no longer builds against the current preferences DataStore library. It relies on a key API that no longer exists, and it has no DataStore of its own to read and write. It should compile again and keep persisting under the same key names, so values users already saved still read back.

DatastoreOperationsImpl builds its keys with PreferencesKeys.stringKey and PreferencesKeys.doubleKey, an early-API style the current preferences artifact no longer offers. Its replacements are the top-level factories stringPreferencesKey and doublePreferencesKey. The class also needs a DataStore<Preferences> to edit and map over. I'll declare a private Context.dataStore extension at the top of the file using the preferencesDataStore delegate, named from a constant in the util Constants object. I prefer this to a Hilt-provided DataStore because the class already takes the application context. The delegate also keeps one instance per process, and opening two DataStores on the same file fails at runtime. I still need to check that nothing else in the project declares its own delegate for the same file name, and that the Gradle dependency is on the stable preferences artifact.

The main edge case is persistence. The companion comment says the key strings "user_name", "name" and "wallet_balance" are what gets saved, so I keep them exactly as they are. The store name must also stay stable from now on, or saved data reads back empty. A test should write each value through the update methods, then read it back through the matching flow. It should also check what a read returns before anything has been written. If the read flow catches errors into emptyPreferences, that value is probably null.